Opening the Search screen from a category in the categories navigation host does not get the category's id. The id comes through as missing or zero, so Search cannot scope its results to the chosen category. The selected category id must reach Search as a number.

The Search destination in CategoriesNav is registered with the route pattern "${CategoriesNavigation.Search.route}/{category_id}". Its content reads the id with backStackEntry.arguments?.getInt("category_id"). No arguments list is declared, so Navigation treats the placeholder as a string. The bundle then holds a String under "category_id", and getInt does not return the value that was put in the route. It probably yields the default 0 or nothing useful, so Search gets the wrong category.

I could read the value with getString and parse it, but it is cleaner to declare the argument itself. I'll add navArgument("category_id") with type = NavType.IntType, which makes Navigation parse the path segment as an integer and lets the existing getInt work unchanged. This needs imports for NavType and navArgument. A non-integer segment would now fail to match the route, which is probably fine as long as callers always build the route from a numeric id. I should check that. A test should navigate to Search with a concrete id and assert that the exact same integer reaches the screen.